When the preview screen opens a game that has since been deleted, the player gets no explanation. It should show a "Could not load game!" toast instead. Players following an old link or tapping a game someone removed need to know why nothing appears. A test should keep this behaviour from regressing.

CrossPreviewActivity is started with an intent that carries the user-game id, its state, the chapter id and the chapter's game id. The existing test covers only the good path, where the game loads and the user panel and snap view show. Nothing checks what happens when the id points at a game that is no longer there. The list screen is getting the same "Could not load game!" handling alongside this, so the preview should match it, and the test pins down that message text.

I plan a Robolectric test that opens the activity with an id of "gone", which no fake backend document matches. It then idles the main looper for a second so the asynchronous lookup finishes, and reads ShadowToast.getTextOfLatestToast(). I use idleFor instead of plain idle because the load probably passes through posted or delayed work. The activity still needs checking to confirm that its missing-document path really raises this toast and does not crash on a null snapshot. The test asserts only the toast, not whether the screen finishes.